The cache helper classes are hard to read. In CacheUtil, the per-document directory path is held in a one-letter variable called `s`, and it appears in both the history-delete code and the path-building code. Several methods put a value into a temporary variable only to return it on the next line. In AudioCacheUtil, every method calls its `TextMarkInfo` parameter `sharedResponseInfo`, which does not match the type. I want these methods to read clearly, with names that say what the values are and no needless temporaries. Behaviour must not change at all, and that includes the path checks and the exceptions they throw.

CacheUtil builds the same directory string in two places: in `deleteHistoryCache` and in the path-building method further down. It starts from the account read from SharedPreference and the docid with its first six characters dropped. It then joins the account, either "search" or `doctype`, and the file id. The result goes into a variable named `s`. In `deleteHistoryCache` that string goes to `checkWithin`, then to `sdFileUtil.getFile`, then to `delDir`, and the boolean comes back through a `deleteSucess` local that starts out false and is overwritten before it is ever read. `createCacheFile` and `getCacheFile` also store into a local (`cacheFile`, `tmpFile`) only to return it. None of these locals adds anything, and `s` hides the fact that this value is the document's directory.

I am renaming `s` to `dirPath` in both places so the two path builders read the same way. I am also returning the results of `delDir`, `creatSDFile` and `getFile` directly. I could pull the shared directory expression into a helper, but that would be a structural change. I want this step to stay a pure rename-and-inline, so the `checkWithin` call and the root check in the path builder stay exactly where they are. The `substring(6)` call and its comment about short docids stay as they are. So does the otag-null "history" branch.

In AudioCacheUtil the parameter `sharedResponseInfo` is misleading because the type is `TextMarkInfo`. I am renaming it to `markInfo` in every method that takes it, including `createFilePath`, `renameCacheFile` and `isCacheFileExist`. In `renameCacheFile` the caller's object still has `audioName` set before the existence check. That ordering is untouched here. The `createCacheFile` in that class keeps its try block and its local, because there the local is doing real work.

Since this is behaviour-neutral, the tests should pin down the existing outputs. That means the same paths for doctype null and non-null and for otag null and non-null. A path that leaves the account directory should still raise IllegalArgumentException. `deleteHistoryCache` should return whatever `delDir` reports. The audio paths should still have the form account/audio/markid/id/audioName, and a rename should still update `audioName` on the object the caller passes in.